The font-size settings screen no longer builds. The class representing one font-scale option in the settings package now has a different name, and the adapter has moved to it, but this activity still imports and uses the old FontScaleItem name. The activity needs to use the current item type everywhere it builds, loops over or reads options. Nothing users see should change: the same three sizes (small, medium, large) with the same scales, the same preselection from the system font scale, and the same tap and confirm behaviour. This matters because the screen cannot ship until it compiles.

Right now FontSizeActivity imports com.alipay.sdk.m.settings.FontScaleItem and uses it in eight places. initData builds a list of three items at scales 1f, 1.4f and 1.8f, labelled 小号, 中号 and 大号, each given the current configuration fontScale. It then loops over them to see whether any has isSelected set. confirmSelection and onItemSelected take items from mFontSizeAdapter.getItem and read or change isSelected. The item class in the settings package is now tnotvfbce7, and FontScaleAdapter probably already returns that type from getItem, so every FontScaleItem reference here is a compile error.

The fix is to switch the import to com.alipay.sdk.m.settings.tnotvfbce7 and update the local variable types, the list's type argument, the for-each variable and the three constructor calls. I thought about keeping the old name working instead. Java has no type alias, though, and a FontScaleItem subclass would not help, because getItem's result would still be the renamed base type and could not be assigned to a subclass variable without casts. Following the rename is the only clean option.

This only holds if the renamed class keeps the same shape: a constructor taking (float, String, String, float) and a public, writable isSelected field. The activity relies on both, reading isSelected in the loop and in the early-return check, and setting it to false on the old item. I still need to confirm that in the item class and check that FontScaleAdapter's getItem and getSelectedPos work with the new type. Logic stays exactly as it is. The null checks in confirmSelection and onItemSelected remain, and so does the early return when the tapped item is already selected, which avoids needless redraws.

A test should first confirm the build succeeds. It should then check that the screen lists the three options in order and preselects the one matching the current font scale. It should also cover the isNotSet path, where nothing matches, so that a default is still applied. Finally, tapping the already-selected item should trigger no notifyItemChanged, and selecting a new item should clear the old one and refresh it.